Across the app, view lookups through findViewById and the quick adapter's helper.getView still carry explicit casts to ImageView, LinearLayout, TextView and similar. These casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour should not change.

In MallSearchDetailAdapter.convert, the logo ImageView and, for the grid type where mType == 0, the goods LinearLayout are fetched with helper.getView and then cast by hand. The same pattern runs through the other adapters, activities, dialogs and popup windows. The casts are probably there from before the lookup methods became generic. BaseViewHolder.getView and findViewById now infer the return type from the assignment target, so each cast is redundant. I drop the casts and leave each variable's declared type as it is. Keeping the typed declarations matters, because the inference depends on them.

This is a purely mechanical sweep across many files. Runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException at the assignment. I also need to check that every edited call site assigns to a typed variable or field. A bare call chained straight into a method would infer only View, and would not compile if that method belongs to a View subclass. A successful build, and screens and adapters rendering as before, are enough proof.